The AppLovin interstitial custom event renders the ad into a banner-sized view instead of showing it full screen. Players never see a real interstitial, and the close, reported to AdMob as dismiss, never arrives naturally. Interstitials should display as proper full-screen dialogs that the player can close.

Right now ApplovinAdMobInterEvent's show path builds an AppLovinAdView at AppLovinAdSize.BANNER, attaches itself as display listener and calls renderAd. That is why nothing fills the screen. The listener wiring is right, since display and hide callbacks flow back to AdMob as present and dismiss, so I keep it. I only swap the view for an interstitial dialog created through AppLovinInterstitialAd with the SDK instance, call showAndRender, and hold the dialog in mDialog. I pick the SDK's own interstitial dialog over making the existing view full size because it handles full-screen presentation and close itself. AdMobHelper also needs isShow set once interstitial.show() runs on the UI thread.

MediationCustomEventsTest currently fakes the dismiss by calling event.adHidden(null) directly. That no longer exercises the real path. The test should instead dismiss the latest dialog via Robolectric's ShadowDialog, as if the player closed it, and assert that "dismiss" is reported before the later failedToReceiveAd(204) produces "failed".